The picker wheel that shows a fixed number of rows with the selected one in the middle does not mark its middle row well. Its band is painted underneath the rows, so the selected row never gets its own container colour over its content. Callers also have to render each row themselves from the item, with no text label. The wheel should tint the middle band over the row content, show a caller-supplied text label for every row, and hand the row's index to the custom content slot.

Right now showCountedItems paints its background from colors.background and draws dividers through drawBehind with PickerDividerDrawer. Anything drawn behind ends up under the rows, so the middle band can only sit beneath the labels and cannot recolour the selected row. ShadowDrawer already works on a ContentDrawScope. It clears the band, calls drawContent, then draws selectedContainerColor with Xor and containerColor with DstOver. That only works from drawWithContent, so I switch the modifier to it and pass itemHeight.value, halfCount and the colours. drawBehind cannot wrap the content draw, so it is not an option.

The colour holder that ShadowDrawer, LazyNoteItem and PickerListContent take is NumberPickerColors, which stores colours as Long. The default therefore packs appColors().primary, secondary, surface and outline via value.toLong(), and the background rebuilds a Color from containerColor.toULong(). The round trip keeps the bit pattern, so colour spaces should survive. A test should still check that a non-sRGB colour comes back unchanged. appColors now comes from app.ads.base, and I need to confirm it exposes the same four roles.

PickerListContent renders a Text from a (Int, T) -> String label and then calls content(rowIndex). So onSelect becomes a String-returning labeller, and content takes the Int index instead of T. Probably every caller of showCountedItems needs updating for both signatures. Tests should pin that the band is exactly itemHeight tall at halfCount × itemHeight from the top, that it is tinted over the content, and that labels match the callback.